The fishing battle mixins carry redundant casts that make the code noisy and harder to read. Several places cast packets to NetworkPacket before sendUpdate, widen objects to Object before an instanceof check, cast a CompletableFuture result to EntitySpawnResult, cast a client battle actor to ClientBattleActor, or pass an empty Object array to a varargs call. None of these change behaviour. I want them cleaned up across the fishing mixins and helpers so the code reads like ordinary hand-written Java, with each cast that remains doing real work. Battle behaviour must stay exactly the same.

In the choice mixin, when a shift is not allowed, the code clears the actor's responses, marks it as needing to choose, sends the shift_unavailable message, and then pushes a BattleQueueRequestPacket, a BattleMakeChoicePacket, and one BattleApplyPassResponsePacket for each expected pass action. Each packet is cast to NetworkPacket at the sendUpdate call. The re-request path near the end of the file does the same with the queue and make-choice packets. The response loops also widen to Object before testing instanceof ShiftActionResponse or ForcePassActionResponse.

These casts do nothing. sendUpdate probably already takes a NetworkPacket-typed parameter, so the casts are upcasts. ShowdownActionResponse and the response subclasses are ordinary types, so javac accepts a direct instanceof with no widening. I'm removing the casts and the NetworkPacket import that only they used. I'm keeping the logic itself unchanged: the comparison against PassActionResponse.INSTANCE, the index bounds against both responses and active, and the ci.cancel() call.

The same cleanup applies to the other files. In the render and capture mixins I'm dropping the Object widening, but I'm keeping the real downcast to PokemonEntity in the capture path, because fishing$groupBattle's check justifies it. In the capture menu I'm removing the ClientBattleActor cast, which means getType() has to resolve on the element type of getActors(). I'm also calling battleLang with no varargs. In FishingGroups, getNow(null) should already be typed through getFuture(), so the EntitySpawnResult cast can go. I need to confirm the declared generic types compile without the casts. I'll leave one Object double cast in place, the `(BattleGeneralActionSelection) (Object) this` cast, because a mixin target type really does need it.

The risk is purely at compile time, since bytecode behaviour stays the same apart from the casts that are removed. A clean build is the main check. A battle test for the denied-shift path should still show the message, one queue request, one make-choice packet and one pass packet per expected pass action, and a horde capture test should still offer the capture option against wild actors.